The response file dialog keeps its chosen application in members and a combo that are named as if they held variables: the field `selectedVariable`, the combo `variableCombo`, and the public setter `setSelectedVariable`. They actually hold an `ApplicationConfig`, the application whose installer variables the dialog lists. The getter is already called `getSelectedApplication`, so the class disagrees with itself, and callers such as the main frame read as if they were passing a variable. I want the naming to say "application" throughout, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now `ResponseFileDialog` has a private `ApplicationConfig selectedVariable`, an `EnhancedComboBox<ApplicationConfig> variableCombo`, and a public `setSelectedVariable(ApplicationConfig)`. `setSelectionMultiple` fills the combo from the project's service settings applications using a local `variableModel`. It then preselects the stored value, or falls back to index 0 when the model has items. `getSelectedApplication` reads back from the combo. `refresh` clears the stored value and empties the combo. The doc comment on the setter already says it "stores the application to preselect". The only thing wrong is the naming, and it is confusing because this dialog extends `VariableSelectorDialog`, where "variable" means something else: the tree of predefined variables and the bound variable list.

Because this is purely a rename, I keep every line of logic as it is. The `applicationCombo.getSelectedItem() != null` guard in `actionPerformed` still skips reloading the tree when `removeAllItems` fires an event with nothing selected. The fallback to `setSelectedIndex(0)` still applies only when the model size is greater than zero. The MigLayout constraints in the panel builder stay the same, and so does the order of the calls to `super`. I rename the field to `selectedApplication`, the combo to `applicationCombo`, the local model to `applicationModel`, and the setter to `setSelectedApplication`. The setter then pairs naturally with the existing `getSelectedApplication`.

I could have kept the old setter as a deprecated delegate, or renamed only the private members. Either would leave the public API half-inconsistent. The one known caller, in `MainFrame`, already works with `getModule(ScreensAndActionsStep.class).getSelectedApplication()`, so updating that call site is trivial and keeps everything readable. I'll still search the project for any other users of `setSelectedVariable`, such as other frames or tests, and update those in the same change. Otherwise the build breaks.

One subtlety is that the new setter name matches the getter, yet the two do different things. The setter stores a preference that only takes effect on the next `setSelectionMultiple`. The getter reads the combo's live selection. They can disagree in between, for example right after `refresh` nulls the field and empties the combo, when the getter returns null. That is the current behaviour and I'm not changing it. The setter's doc comment already explains the deferred effect, so I leave it as it stands.

The renderer is still called `VariableComboRenderer`. Renaming it would touch another class, and I'm not sure whether something else reuses it, so I leave it for now and perhaps revisit it later. The `editDialog` and `boundPanel` fields are unaffected.

For testing, nothing about behaviour should change, so a test should pin down the existing contract under the new name. Calling `setSelectedApplication(app)` and then `setSelectionMultiple` should leave `getSelectedApplication()` returning `app`. With nothing stored and applications present, the first application should be selected. After `refresh`, the combo should be empty and the stored preference gone, so the next `setSelectionMultiple` falls back to the first entry. A compile check over the whole project confirms no stale references to the old names remain.